The workflow code refers to the button success type as the flat name ActionButtonItem$OnSuccessClass and builds None through a synthetic three-argument constructor. Neither matches the Kotlin nested sealed-class model. The dismiss listener should compile against the real type and report a plain None success as before.

Today DismissClickListener imports ActionButtonItem$OnSuccessClass. After the dismiss callback runs, it calls host.buttonActionListener.onPerformActionSuccess with new ActionButtonItem$OnSuccessClass.None(null, 1, null), where the 1 is a default-argument mask. The model now declares ActionButtonItem as an object holding a nested sealed class OnSuccessClass. Its None has a data list that defaults to emptyList, so Java should import ActionButtonItem and write ActionButtonItem.OnSuccessClass.None(). Java probably cannot see a Kotlin default-argument constructor unless None has @JvmOverloads. Since None's only parameter has a default, the no-arg constructor the call needs should exist, but I'll confirm that when compiling.

Other callers need the same rename. WorkflowActionListener's onPerformActionSuccess and onOpenModal take the new type, and so do ActionResultHandler and ActionButtonClickListener. A test should check that dismissing still invokes onDismiss and then reports a None with an empty data list along with the tag.